The Jce request structs in this package serialize through one-letter stream methods (m, i, y, e and similar). Nobody can tell at a glance which field is written or read with what type. The calls should use descriptive write/read/readString names so the serialization code can be reviewed and maintained. The wire format must stay exactly the same.

In UnifiedKtvRewardPunishPropsReq, writeTo calls _os.m for strRoomId and _os.i for emScene. readFrom calls _is.y for the string and _is.e for the int. These are the same operations the other structs use as write, readString and read, so the fix is to switch to those names. I won't add wrappers or rename per-struct helpers. Tags 0 and 1 stay as they are. The null guard on strRoomId stays. emScene is still always written, so scene 0 still goes out when it is unset. The readFrom calls keep isRequire false.

Overload resolution needs a check. write(this.emScene, 1) has to bind to the int overload, and read(this.emScene, ...) has to return an int. The long fields in sibling structs have to keep binding to the long overloads. The same rename has to go across the other request structs consistently. A round-trip test should show identical bytes before and after for a set and an unset strRoomId. It should also show that a missing emScene reads back as its current value.